The question screen for party play has small bits of redundant syntax that make it harder to read. There is an extra pair of parentheses around the round-robin index when assigning questions to players. The end-game check in the page-change listener has an extra outer pair of parentheses. The "quit" label passed to the leave-game dialog has a needless empty-string concatenation. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same: the same player assignment, the same end-game prompt trigger, and the same dialog text.

Right now `PartyQuestionActivity` builds `userList` by picking `Manager.NoOfUserList.get((i % Manager.NoOfUserList.size()))`, with doubled parentheses around the modulo. The `onPageSelected` callback wraps its whole condition, current item equal to 20 and `current_position` not greater than it, in an extra set of parentheses. `onBackPressed` passes `getString(R.string.quit) + ""` to `showLeaveGameDialog`. None of this is wrong. Each is noise: grouping that does nothing and a string concatenation that turns a String into the same String.

I'm simply dropping the redundancy rather than restructuring anything. For example, I could cache `NoOfUserList.size()` or pull the magic 20 into a constant, but that goes beyond a pure readability cleanup. The existing comments about the zero-size modulo and the 19-versus-20 asymmetry with the Next button still describe the code accurately, so they stay. I'm not changing the non-empty precondition or the index bounds, only removing the syntax around them. `getString` returns a String, so dropping `+ ""` cannot change the value passed.

The same sweep touches a few other files in the same spirit: stray spaces in `WebviewActivity`, a redundant `toString()` in `PlayerActvity`, and notification code in `MyFirebaseMessagingService`. In that last file I should confirm that `mNotifyMgr` is initialised before it is used and that `Integer.MAX_VALUE` matches the old literal. No new test is really needed here. Any existing check that round-robin assignment and the end-game prompt at index 20 behave as before should still pass unchanged.